The category publications screen no longer compiles against the reworked library card and document grouping. The card's parameters changed, and the journal check this screen used for its cover-loading indicator no longer fits. The screen should build again and show the cover spinner for the right items.

Right now the screen imports isJournal from app.filter. It passes the row to LibraryCard as item, computes isLoading as coversLoading being true and the item not being a journal, and sets expanded and selected to false explicitly. The view model is also moving: it now calls groupDocuments from app.filter as a plain function on the publications, where before it used the filter.groupDocuments extension followed by toList. The grouped items this screen receives probably carry a hasEditions property now, and that property replaces the journal test. LibraryCard probably takes libraryItem and isCoverLoading, and probably defaults expanded and selected to false, so I can drop those two arguments instead of keeping them.

My plan is to remove the isJournal import, rename both arguments, and compute isCoverLoading as coversLoading being true and the item having no editions. I still need to confirm that hasEditions matches the old journal case; otherwise the spinner shows or hides for the wrong rows. A test should check that an item with editions gets no cover spinner while covers are loading, and that an item without editions gets one.